The network service interfaces and the local storage types are split across several old per-feature packages, and each caller imports them from a different place. They should each have one home, networking in one and local prefs/DAOs in another, so that callers and tests share a single definition.

This file imports ImageProcessApi, OcrApi, OcrService and TimeService from app.core.data.source.remote, and LocalService and OcrRecordDao from app.core.data.source.local. Those types are being consolidated: the API and service interfaces go to app.network.api, and LocalService and OcrRecordDao go to app.prefs. After the move the old paths probably no longer resolve, so this file has to point at the new packages or it will not compile. OcrRepository stays at app.core.data.source.repository and does not move. I am not re-exporting or aliasing the old paths. That would leave the duplicate definitions in place, and ending them is the whole point.

The relocated LocalService has renamed members, such as saveResponseBody, readCache and saveBitmapToFile, and IdPhotoRepoImpl has to be adapted to them. This file also uses LocalService, so I still need to check its calls against the new signatures. Nullable returns are the part to watch. A compile check is the main guard. The network repository test pins down IdPhotoRepoImpl built from the relocated types: getSpec(1) should return the two tab specs and getSpec(null) should return all three.